The generated data-binding classes for the invoice-history rows, and several other screens, call their text and drawable helpers through short names like e_2, b_2 and n0.f_2. Nobody can tell from these names what each call does, or whether it matches the standard data-binding behaviour for two-way text fields and backgrounds. These bindings should call the standard AndroidX data-binding adapters and the AppCompat drawable loader directly. The app should behave exactly as it does now, but the code should be readable and reviewable.

The row binding for an invoice history item does several jobs through helpers whose names are unclear. For each two-way field (amount, date, reference subtitle and service name), the inverse listener reads the view's text with e_2.a and pushes it into the matching LiveData on the vm. On the binding pass, e_2.c puts LiveData values into the TextViews. Only when the 0x40 flag is dirty, which is the initial pass, e_2.d attaches a text watcher to each of the four views. The transaction-name badge is built from drawables loaded with b_2.d, and the background is applied with n0.f_2.a. From the way these calls are used, they are probably the getTextString, setText and setTextWatcher of the text-view binding adapter, the AppCompat getDrawable, and the view adapter's setBackground.

The problem is that "probably" is the best anyone can say. A reader has to work out each helper from its call sites. It is also hard to confirm details that matter for two-way binding. One is whether setText skips writing text that is already identical, so that a watcher firing during a rebind does not loop back into the LiveData. I want the calls to name the library adapters themselves: TextViewBindingAdapter for reading text, writing text and attaching watchers, AppCompatResources.getDrawable for the badge drawables, and androidx.databinding.adapters.ViewBindingAdapter.setBackground for the background. Then the semantics are the documented ones and need no separate checking.

I could have wrapped these helpers in local methods with readable names. That would keep a layer of indirection that tells a reader nothing the library names don't already say, and generated bindings should look the way the binding compiler writes them. I import TextViewBindingAdapter and AppCompatResources. I write the background call fully qualified because it is used only once in this class, and the full-statement fragment binding also uses the fully qualified form throughout.

The logic has to stay exactly where it is. The badge chain still resolves from the inside out. The interbank check picks between badge_variant_1 and badge_variant_3. Digital cheque overrides that choice with badge_variant_0, and Fonepay Direct overrides it with badge_variant_2. The watchers are still attached only under the 0x40 flag, so rebinding does not stack listeners, and stmtRwTxnName still gets no watcher and stays one-way. The transaction-name view still gets its background before its text and visibility. The reference line's visibility still comes from vmTxnNameVISIBLEGONE9, whatever that local's name suggests. Null LiveData values still reach setText as null, and the inverse listeners still drop edits when the vm or its LiveData is null.

The same replacement is needed across the other binding classes that use these helpers. The grouped invoice-history row, the extended full-statement fragment and the past-loan details fragment each use e_2 for getTextString, setText and setTextWatcher, and probably more bindings elsewhere do too. Once every caller is converted, someone should check whether anything still references e_2, b_2 or n0.f_2. If nothing does, those helpers can be retired.

A test should pin down the behaviour that must survive the change. Typing into each two-way TextView should update the matching LiveData. Posting a value to the LiveData should update the view without bouncing an extra write back. Each transaction name should get the expected badge, with other names falling back to badge_variant_3. An empty transaction name should hide the view even though a background has been set. Rebinding a recycled row should not attach a second watcher.